The feed recommend page code still reads login state through the old common login package, using LoginManager.isLoggedIn and LoginManager.getCurrentUser from com.qq.reader.common.login. The login client API in com.qq.reader.login.client.api is the entry point the feed and profile screens are moving to. This page should read login state and the current user from that client API, so every caller goes through one login entry point. The per-user caching of ad picture URLs and guess-like data, keyed by uin, must keep working as it does now.

In the dynamic recommend page, three places decide where to store per-user data. One saves the tab ad picture URL. One clears the guess-like data to an empty string. One saves the guess-like JSON. Each checks LoginManager.isLoggedIn, fetches LoginManager.getCurrentUser, and when the user is non-null stores the data under loginUser.getUin() and pageId through Config.FeedRecommendConfig. The comment says logged-out users share one key, and a logged-in session with no user saves nothing. These calls, and the LoginManager and LoginUser imports, come from the common login package. The sibling fragments and cards are moving to the client API's LoginManager, which offers isLogin and getLoginUser, and its LoginUser model. Callers should not mix the two packages.

The smallest faithful change is to switch the two imports and rename the calls: isLoggedIn becomes isLogin, and getCurrentUser becomes getLoginUser. The null check on the user and the getUin key stay as they are. I considered adding a local helper that returns the uin or empty string, since the same pattern appears several times. But the logged-out and null-user branches behave differently per site, and the other files keep the inline form, so I leave the structure alone.

The new LoginUser must still expose getUin. I also need to check that getLoginUser can return null while isLogin is true, so the existing null guard is still worth keeping. Other users of the old package in this module still need a look. The fragment that reads these caches must agree on the key. A test should pin down that a logged-in user's ad URL and guess-like data are saved and read back under their uin. The logged-out path should stay unchanged.